When a form customization returns false from acaoAntesGravarRegistro to run its own check first (an online query or a question to the user) and that check accepts, it calls processoGravacaoDados to finish saving. That call restarts the whole consistency pass and asks the customization again, so the save never completes. Opening a mechanic's turn validated by the server is one case. Once the customization's own check accepts, the record should simply be saved.

Today processoGravacaoDados is the public method behind both "gravar" buttons, in list mode and on the last header screen. It returns early in MODO_ITEM, checks every header section, the presence of items and the record via Consistencia.consistirFicha, and at the end calls personalizacao.acaoAntesGravarRegistro, calling gravarDados only when that returns true. A customization that needs an asynchronous check returns false, opens its dialog or online query, and on acceptance calls processoGravacaoDados again. That re-enters the full flow and reaches acaoAntesGravarRegistro a second time, which probably starts the same check again. So the record never gets written, or the user sees the questions twice.

I'll move the consistency-plus-hook flow into a private consistirEGravar that the buttons call. processoGravacaoDados stays public under the same name so existing customizations keep compiling, but it now just calls gravarDados. I keep the name rather than adding a new entry point because customizations already use it as "continue saving". Any caller that relied on it to run consistency needs a look, because it no longer does. The new body does no MODO_ITEM check. That is fine as long as only the before-save hook reaches it, and that hook comes after the mode checks.

Tests should drive the mechanic menu. An opening accepted by the server must record the turn in TURNO_MECANICO. A turn locked on another collector must show ALERTA_TRAVA_ABRE_TURNO, keep the screen open and write nothing. Opening and closing a service or a stop should save and send only the closed entry.